Comments in the repository tests spell "favourite", "favourites" and "favoured" in British English. Identifiers and other code in the project use American spelling (favorites, favorized, getFavoriteRadios). The comments should be brought in line so the codebase reads consistently and searches for "favorite" find everything related. No behaviour should change.

AppRepositoryTest has a class doc comment about "the favourites backup" and inline comments saying a backed-up "favourite" is "favoured" again after a refresh, and that a missing key reads as no "favourites". The code they describe uses American spelling: getFavoriteRadios, the favorized flag, and viewModel.favor. The mismatch makes the comments harder to grep and looks careless. The fix is to rewrite only the comment text to "favorite", "favorites" and "favored" and leave every identifier, string literal and assertion untouched, so the test logic stays exactly the same.

I will not rename anything in code. The identifiers are already American, so only prose needs to change. Other files probably carry the same British spellings in comments or documentation, and I should search the project for "favour" and fix those in the same pass. I need to watch that no user-visible string resource changes by accident unless that is intended. No new test is needed. The existing tests should pass unchanged, which shows the edit only touched comments.